Passing a ByteBuffer to AudioChannel.queueBuffer or queueRawBuffer does not behave as callers expect. It queues the entire backing array up to capacity, ignoring position and limit, and it fails outright for direct buffers. Callers want only the bytes between position and limit queued, with slices and direct buffers accepted, and the buffer's own position left unchanged.

Right now both ByteBuffer overloads call buffer.array() and pass buffer.capacity() as the size to the byte[] overloads. Three things follow from that. A direct buffer has no accessible array, so array() throws. A heap buffer with a nonzero position or a limit below capacity gets stale or unintended bytes queued. A slice is also wrong, because array() hands back the whole shared backing array starting at index zero rather than at arrayOffset(). I could pass array() together with arrayOffset() and remaining(), but the byte[] overloads take only a size and no offset, and that still would not handle direct buffers.

So I allocate a byte[] of remaining(), fill it through buffer.duplicate().get(data) so the caller's position stays put, and queue it with data.length. The cost is one copy, which seems acceptable for audio chunks. An empty buffer becomes a zero-length queue call, and whether the native side tolerates that probably needs a look. Tests should cover a direct buffer, a heap buffer with position and limit set, and a slice, check that exactly the remaining bytes arrive, and confirm the position is unchanged afterward.